Villa owners who have a star level open their own villa screen and do not see their villa's star details, such as the "一星小屋" name. Only the upgrade button ("升级") suggests a level exists. These details should appear for every level from one to seven.

The screen is also fragile while its scene data is missing. Tapping "进入密室" or the 动态 entry before the scene info has loaded can crash the app. A failed scene request gives the user no feedback at all. A failed page load in the list also leaves paging out of step, so the next load-more skips a page.

The method that sets up the top area from the villa's star level has one case per level. For levels 1 through 7, each case picks the matching star drawable and labels topBt "升级". Each one also calls setVillaStarView(false). Going by the complaint and by the wish that the owner sees "一星小屋", that false is probably what hides the star and name block for an owner who actually has a level. The fix is to pass true in all seven cases. The drawables and button text stay as they are, and I leave the level-0 "开通" path alone. I could fold the seven near-identical cases into one call. But the narrow edit keeps the per-level drawable mapping obvious and keeps this change small.

The click handler reads sceneInfoModel.getData() directly in two places. Under kfBt it checks getHavefamily() and the floors. Under tv_villa_top_dt it passes getBase().getUseruid() to MyDynamicActivity. sceneInfoModel is only filled once the getsceneinfo request comes back, so an early tap or a failed request leaves it null and these reads throw. I break out of the case when it is null. Disabling the buttons until the load finishes would also work, but it means tracking view state across several callbacks, and an early return in the handler is enough. I am not guarding getData() or getBase() here. Whether those can come back null still needs a look.

The onFailure for getsceneinfo is empty today, so the user stares at a blank screen with no hint of what happened. I show ToastUtils.show("网络异常，请稍后重试"). onFailure runs off the main thread, so I need to confirm that ToastUtils posts to the UI thread itself. If it does not, the call has to go inside runOnUiThread.

In the list's error path, the runnable only stops refresh and load-more. The page counter has presumably already been moved forward for the request that failed, so the next load-more asks for the page after the one that never arrived. Decrementing when page > 1 means the failed page is asked for again. Page 1 is left alone because a refresh resets it anyway, and the counter must not go below the first page. I should check that page really is incremented before the request and not after a success. Otherwise this would step back one page too many.

The test pins down the visible outcome. For a house owner opening MyVillaActivity, the screen shows "一星小屋". That fails while the star view is hidden and passes once it is shown. The null guards and the paging rollback are worth their own checks too: a tap on kfBt before the scene loads should not crash, and after a failed load-more the next request should ask for the same page again.